Several places in the app pass bare numbers to Android and Java APIs, such as 0 for visibility, -1 for layout width and 2 for cipher mode, with comments explaining what the numbers mean. In the image screen's message handler this should read plainly in the code without a comment to decode it.

ImageMessageHandler.handleMessage checks for message 123, which comes from AdLoadNotifier, and shows the activity's adBar by calling setVisibility(0). The comment says where 123 comes from, that 0 is View.VISIBLE, and why false is returned. It then returns false so the Handler also processes the message. The literal works, but it hides intent and depends on a comment staying accurate. I'll import android.view.View and pass View.VISIBLE. The comment can then drop the explanation and keep only the note about 123 and the false return value. Behaviour is unchanged, because the constant has the same value.

I could add a local constant, but using the framework's own name is clearer and matches what the other handlers are getting: PagerMessageHandler, MainMessageHandler, DownloadGridMessageHandler, the cipher mode in AesTextDecryptor and MATCH_PARENT in PagerActivity. I'm leaving the magic 123 alone for now. A test only needs to confirm that a message with what 123 makes adBar visible and that handleMessage still returns false.